The class-ring request code in BxqShareFragment and its sibling fragments and view binders is cluttered with raw casts to OkGo's PostRequest/GetRequest and Context. This makes the calls hard to read and drops generic type information. I want these calls written cleanly with their types intact, with no change in behaviour.

In BxqShareFragment the image-list call already holds a typed PostRequest<DataListResponse<BxqFmBean>>. Even so, it wraps request.tag(this).upJson(...) in a raw (PostRequest) cast before calling execute with a GsonCallback. The raw cast throws away the generic parameter, so the compiler can no longer check that the callback type matches the request. OkGo's builder methods probably return the concrete request type already, which would make the cast redundant. The simplest fix is to chain tag, upJson and execute directly on the typed variable. I prefer that over adding a generic cast, since the variable already carries the correct type.

The same pattern shows up elsewhere, and I'll clean it the same way. BxqSqFragment, BxqZyTjFragment and SjJyDetailFragment need fixing, and those last two need OkGo.<String>post/get so the builder keeps its type. StudentViewBinder needs its Context cast and PostRequest cast removed. Imports that become unused go too. Behaviour has to stay identical: this stays the tag, so onDestroyView can still cancel the request, and the same JSON body is sent. What needs checking is that the code compiles without unchecked warnings and that the callbacks still fire as before.